When a scheduled stamina reminder fires, MLService is started with the title, text and ID extras, but it posts no visible notification. Players get no alert. The service should post a notification that carries that title and text and opens the game when tapped.

Today the test schedules an alarm whose intent carries "内容" and "ID" extras, and it starts MLService with that intent, but after the start it checks only that the scheduled alarms are empty after a pause and resume. The service probably does not reach NotificationManager at all, or does not build a usable notification. I want the service to read the title, content and ID extras from its start intent and post a notification under the numeric ID. The notification should show the title and content, and its content intent should launch UnityPlayerNativeActivity so the player returns to the game.

The test should take the notification from Robolectric's shadow NotificationManager by ID 1. It should check EXTRA_TITLE "Stamina" and EXTRA_TEXT "Your stamina is full". It should check the saved intent's component class on the PendingIntent, and that FLAG_AUTO_CANCEL is set so a tap dismisses the notification. The ID extra arrives as a string, so the service has to parse it to an int. I still need to look at how the service handles a missing or non-numeric ID.